The home page's state observer no longer lines up with the home activity. It refers to the merchant-name and store-ID shimmer placeholders and to helpers for starting and stopping shimmering and for showing user education, but the activity's fields and helpers have different names and shapes. The screen should build again. While home data loads, both labels should show a shimmer, which clears on success or failure. When user education is requested, the onboarding sheet should appear.

In the Loading branch, ViewStateObserver calls the static HomePageActivity.startShimmering on the tvMerchantName and tvStoreId views and stores the results in activity.merchantNameShimmer and activity.storeIdShimmer. The Success and Failed branches call stopShimmering() on those references. The ShowUserEducation branch calls activity.showUserEducation(true). The activity declares its two Shimmer? fields as shimmerThirdParty and shimmerOtherCompany, names that have nothing to do with the merchant name or store ID. So the observer's property references don't resolve against the activity. The start, stop and show helpers probably don't match what the activity and the Shimmer type now offer either.

I'll rename the activity fields to merchantNameShimmer and storeIdShimmer so they say what they hold, and leave the observer's assignments alone. I'll switch the observer to an instance method on the activity, createShimmer, in place of the static companion call. Stopping becomes hide() on the Shimmer, and the education case calls showOnBoardingSheet(true). I still need to check that createShimmer, hide and showOnBoardingSheet exist with these signatures, and whether anything else still refers to shimmerThirdParty, shimmerOtherCompany, startShimmering or showUserEducation.

The safe calls with ?. still cover Success or Failed arriving before any Loading, when the fields are still null. A second Loading replaces the references without hiding the earlier shimmers, and this change keeps that behaviour. A test should check that Loading shows both shimmers, that Success and Failed hide them, and that ShowUserEducation with show set to true opens the onboarding sheet.